Across the app, several parameter and local names are unclear or break Java naming style: single letters, snake_case, and names that don't describe the value. One example is the `rec_id` parameter of FinderDetailActivity's intent factory. These should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In FinderDetailActivity, `createIntent` takes `zid` and a snake_case parameter `rec_id`. It puts both into the intent as extras under "zid" and "rec_id", then adds NEW_TASK and CLEAR_TOP. The parameter name is the only thing out of line with Java camelCase, so I rename it to `recId`. The rename stays local to the method. Java callers pass the argument by position, so they don't need to change.

The extra key "rec_id" is a different matter and must not change. The comment says these keys must match the ones initData reads, so renaming the string would quietly break the screen. This is one small part of a wider cleanup that also tidies names like `j`, `obtain`, `mark` and `i` in other classes. A test should check that the intent from `createIntent` still carries the "rec_id" and "zid" extras with the values passed in, and still has both flags.